The expert questions screen has several related faults. Three-character searches are not treated as searches. Refreshing the list drops an active search. Returning to a saved scroll position fails when that item is beyond the first page. A failed fetch shows nothing and leaves the list stuck in a loading state. Relative times are wrong outside one time zone. Like, dislike and reset can update the wrong question if the list changed while the request ran. I want searches of three or more characters, refreshes that keep the query, reliable position restore, a visible error, and correct times and counts.

The search field's text watcher sets `searching` only when the text is longer than 3 characters, so a query of exactly three characters never counts as a search. The fix is to change the comparison to `>= 3`. The refresh block, probably the swipe-to-refresh listener, resets `page` and `lastPage` and clears the adapter, but it always calls `fetchQuestions(page, "")`. That throws away whatever the user is searching for. When `searching` is true, I will pass the trimmed text of `etSearchQuestions` instead, and I will pass an empty string otherwise. This keeps refresh consistent with the rule the watcher already applies.

Scroll restore currently runs right after the first page arrives. It calls `scrollToPosition(COMPANION_SAVED_POSITION)` and clears `scrollPending`. If the saved position lies beyond what one page loaded, the index does not exist yet. I want to keep fetching until the position exists. So when `COMPANION_SAVED_POSITION < askYourExpertAdapter.items.size`, or when `lastPage` is set, I scroll and clear the flag. Otherwise I increment the activity's `page` and call `fetchQuestions` again with the same query string, `str`. The `lastPage` check matters because without it a position past the end of the data would loop forever. `loading` is already set to false before this point, so the chained request does not look like a duplicate to the guard. I still need to confirm that the guard in `fetchQuestions` does not skip the call.

The response branch probably has no else today. An unsuccessful response then leaves `loading` true, so paging stops silently. I will add an else that shows `R.string.service_not_available` in a snackbar and resets `loading`. I am reusing an existing string resource rather than hard-coding a message.

For the date, the pattern quotes 'Z', so it matches a literal letter and the parser uses the device's default zone. The code then adds 5 hours 30 minutes by hand. That is only correct on devices set to that offset. The timestamp is marked Z, so the honest fix is to set the parser's `timeZone` to UTC and drop the manual shift. I considered keeping the shift and only adjusting the zone, but that would double-count the offset. The comments need updating to match. Text that does not match the pattern still throws `ParseException` without a catch. That stays outside this task.

The like, dislike and reset callbacks index `askYourExpertAdapter.items[itemPosition]`, using the position captured when the tap happened. A refresh or a new page can move or remove that item before the 204 response comes back, so the wrong row gets updated or the index runs out of range. I will look the item up again by `item.id` with `indexOfFirst`, return early if it is gone, and use that position both for the mutation and for `setItem`. The doc comment changes to say "current position". In reset, the `setItem` call moves to the looked-up index, and the early returns inside the `when` stay as they are.

Tests should pin down several behaviours. A three-character query sets `searching`. Refresh while searching fetches with the query. A saved position on page three triggers fetches until it is present, and stops when `lastPage` is true. A failed response clears `loading` and shows the message. A UTC timestamp yields the right difference under a non-Indian default zone. A like that completes after the list is reordered updates the matching question, and a like for a removed question changes nothing.